In the promotion price list, some products show their price in orange even though they have no arrival price. Rows that are scrolled off screen and then reused keep the orange color left by an earlier product that did have an arrival price. Each row should show the default price color unless its own product has an arrival price, so prices are not misleading.

In the bind code for PromotionPriceViewHolder, goodsPriceText gets its text size from ShopViewUtil.setGoodsPriceTextSize. The comment there says that when an arrival price is present, later setText calls replace the text and turn it orange. Nothing sets the color back for products without an arrival price. Because RecyclerView reuses holders, a holder that once showed an arrival price keeps the orange color when it is bound to a plain product. That is the stale color the task describes.

I could hard-code a default color resource and apply it on each bind. But that would copy whatever the layout declares and could drift from it. Instead I capture goodsPriceText.getTextColors() in the holder constructor, before any bind has changed it, and keep it as a ColorStateList field. I then call setTextColor with it at the start of the price section, before setGoodsPriceTextSize and the arrival-price branch, so the orange still wins when it applies. Keeping the full ColorStateList keeps any state-based colors from the layout, not only one int. I still need to check whether the arrival-price path changes other styling, such as spans or size, that also needs resetting; spans are probably replaced because setText is called again. A test should bind a holder to an arrival-price product, then rebind it to a plain product, and check that the color equals the layout default.